When a native ad is asked to show but no usable ad is stored, the failure goes to the event reporter through a method named differently from the one other show paths use. The reporter's failure callback should be named the same everywhere, so show failures are reported the same way whichever ad format or network is involved.

Right now NativeShowLambda checks for a usable stored native ad. When there is none, it logs "showAd pre not valid Ad,loadS 1" and calls callback.reportError with the ad network, placement, ad unit id and a new NOT_VALID_ADS_TO_SHOW error. It then calls showCallback.onAdShowFail with a separate error instance and returns Unit without touching the layout. The listener side already uses onAdShowFail, but the reporter side uses reportError. That split is the inconsistency. The reporter's show-failure entry point is being renamed to onAdShowFail across the code base, so this call site has to follow. Otherwise it stops compiling, or it lands on a method that no longer means show failure. I keep the argument order, the separate error instances and the reporter-before-listener ordering exactly as they are.

While I'm here I also give the Function2 interface explicit type arguments Object, Object, Object, to match the other show coroutines. The matching call sites in the other show paths get the same rename. A test should check that on a missing ad the reporter's onAdShowFail receives NOT_VALID_ADS_TO_SHOW before the listener does, and that showAd is never invoked.